In ProfileEditCallback the height field and constructor parameter are named `heightRef`, and a comment says the height is read "through the ref" when the response arrives. In fact it is a plain String captured when the callback is built. The name and comment mislead readers about when the value is taken. They should describe the value as it really is, with no change in behaviour.

Right now `ProfileEditCallback` keeps `heightRef` as a final String, just like `nickname`, `education` and the other fields. On a successful response it checks `StringsKt.isBlank(heightRef)`. If the text is not blank, it calls `Integer.parseInt` and `bean.setHeight`. There is no holder and no deferred read, so the "Ref" suffix and the comment describe something that does not happen. I rename the field and parameter to `height` to match their siblings. I cut the comment down to the part that is true: blank text keeps the stored height, and non-numeric text makes `parseInt` throw. The checks stay the same, so those cases behave exactly as before.

`SpouseCriteriaUpdateCallback` has the same problem with `ageRef` and `heightRef` and a javadoc about reading "holders", so I rename and clean those too. I'm also renaming the generic `ResponseCallback` to `FeedbackResponseCallback` and updating its one constructor call in `FeedbackSubmitCallback`. Any caller that passes arguments positionally is unaffected, but I still need to search for other references to these names. Since this is a rename only, a test needs to confirm that the numeric height from the edit form still lands on the bean and that blank input leaves the stored height alone.